When a password change is sent and the server never answers in time, the modify-password screen still reports 修改密码成功 and keeps the new password, even though the change may not have happened. The user should instead be told 服务器响应超时, so they do not trust a password that may not be in effect.

The job test for PersonalInfoModifyPwdActivity already covers a successful change: it closes the connection, saves the account, and checks that login succeeds with the expected password. What it never covers is a server that stays silent. From the comment I am adding, the activity today probably treats a missing reply as success, shows 修改密码成功 and stores the new password. The fix in the activity's reply handling still needs a look; this file only gets the test that pins the behaviour down.

The test opens a fresh screen and puts TestServer into hold so requests go unanswered. It then saves alice456 to alice789 and waits until ScreenDriver.tip() reads 服务器响应超时. The hold is released in a finally block so a failed wait cannot leave the server stuck for later tests. I am not adding a check on the stored password here. I am also not adding a second login attempt, because the tip is the outcome the user actually sees.